In the tune chart popup, the meditation line does not show its intended blue-to-teal gradient. That gradient is wrongly applied to the attention line while the meditation settings are being configured. Each line should keep its own look, so users can tell attention and meditation apart.

In `TuneChartView`, the block that configures `setMed` sets its value text colour, cubic Bézier mode and relax gradient fill. At the end of that block, `setGradientColor` with #209CFF to #68E0CF is called on `setAttention`, not `setMed`. This looks like a copy-paste slip. Because that call probably runs after the attention set's own styling, it likely overrides whatever gradient the attention line was meant to have. Meanwhile the meditation line never gets its gradient at all.

The fix is to point that call at `setMed`, so the colours sit beside the `relax_gradient` fill they match. The draw order stays the same: attention is drawn first and meditation paints over it where the lines cross. I still need to check the attention block to confirm it sets its own gradient, so it doesn't fall back to a default. A test should check that after setup each data set carries its own gradient colours, and that the attention set no longer has the meditation colours.